The ad view class carries some needless clutter that makes it harder to read and draws static-analysis warnings. The two timing constants use unneeded explicit casts. The Domob interstitial branch copies the context into an extra local variable only to pass it along. Both config-parsing loops copy each name into a temporary before using it once. I want these spots simplified so the code reads plainly. Behaviour must not change: same timings, same interstitial creation and display, and same parsing results, including how mismatched name and weight lists are handled.

Each spot is cosmetic. NEXT_AD_REQUEST_TIME and MONITOR_SPAN_TIME are long constants set from 1000 * 20 and 1000 * 30 with a (long) cast in front. A cast matters only if the int product could overflow. These products are 20000 and 30000, far inside int range, so plain int arithmetic widened to long gives the same values. In the "f_domob" branch, parentContext is just an alias of context. It is passed to the DomobInterstitialAd constructor and later to showInterstitialAd inside onInterstitialAdReady. In the banner and interstitial config parsers, iRation holds ration[j] for exactly one use.

The only part that needs care is the Domob alias. Once it is gone, the anonymous DomobInterstitialAdListener reads context directly. That compiles only if context is a field, or a final or effectively final local. The surrounding code already calls MobclickAgent.onEvent(context, ...) with it, so it is probably a field of the view. I still need to check its declaration and the Java level the project builds with before dropping the alias. If it is a field that can be reassigned while the interstitial loads, the listener would see the new value, where the alias kept the old one. So I also want to confirm context is not reassigned after construction. If either check fails, I keep the alias.

For the loops, I leave the iteration bound on weight.length as it is. Indexing ration[j] inline keeps the exact behaviour the existing comment describes: extra names are ignored, and fewer names than weights throw inside the try, so the whole entry is dropped. I keep that comment unchanged. A test should parse a config with more names than weights and one with fewer, and check the resulting bannerConfig and interstitialConfig entries. It should also assert the two constants still equal 20000 and 30000 milliseconds.